The virtual session screen's view binding declares four of its fields with the wrong view classes. The anonymous-question checkbox, the clapping reactions view, the live video player and the tab strip are typed as classes that do not match the widgets the layout actually inflates. When the binding is created, the casts in its view lookup do not line up with the real views, and code using these fields gets the wrong API. The binding should expose each of these four views as the class it really is, so the screen binds correctly and callers can use the proper methods.

FragmentVirtualSessionBinding is a plain holder: a private constructor takes every child view, and a static lookup walks through the layout ids one by one, calling ViewFinder.findChildView and casting each result before moving on to the next. Four of those casts and the matching fields use CheckBoxView, ClappingView, LivePlayerView and TabLayoutView. The views under check_box_anonymous, clapping_view, live_player_view and tab_layout are really a stock CheckBox, a ClapReactionsView, the app's VideoPlayerView and a Material TabLayout. So the declared types are wrong for those ids.

The cause sits entirely in the type names. The ids, the order of lookups, the null checks and the rest of the fields (bottomBar, buttonSendQuestion, countdownTimerView, highlightedQuestionCard, interactiveContainer, tapToUnmute, textInput, toolbar, topOfView, viewPager, whoIsWatchingTv) are correct and stay as they are. What I need to change is each place one of the four types appears: the imports, the public final field declarations, the constructor parameter list, and the local variable and cast inside the lookup chain. If I miss any of them, the code either doesn't compile or still casts to the wrong class.

I could try making the existing wrapper names extend the real widgets instead, but a binding's job is to mirror the layout exactly, and adding indirection just to keep names I don't trust would only move the mismatch somewhere else. Using the real types directly is the simplest fix and matches how the other fields already use framework classes like Button, EditText and ViewPager. The imports change to match: android.widget.CheckBox, o.ClapReactionsView, app.VideoPlayerView and com.google.android.material.tabs.TabLayout. CountdownView, HighlightedQuestionCardView and ViewFinder keep their existing imports.

For edge cases, the field names themselves stay the same: checkBoxAnonymous, clappingView, livePlayerView and tabLayout. That keeps the source compatible for callers that only pass the fields around. Callers that call methods specific to the old types will break, and that is intended, since those methods never matched the real views. The null-check ladder still needs no change: a missing view still falls through to the existing failure path with the id that failed.

Beyond this file, I need to check the fragment and any helpers that read these four fields. They probably call methods on the player, the clap view and the tab layout, and those calls must resolve against VideoPlayerView, ClapReactionsView and the Material TabLayout. The layout XML should also be checked to confirm it declares exactly these classes for the four ids, because a binding that disagrees with the XML fails again at the same cast.

A test should inflate the virtual session layout, bind it, and assert that binding succeeds. It should also check that the four fields are instances of CheckBox, ClapReactionsView, VideoPlayerView and TabLayout. A second case could remove one of these views and confirm the lookup still reports the missing id instead of throwing a cast error.